The playback tracker's lifecycle methods have names that do not say when callers invoke them. "Reset trackers" is called whenever playback starts, and "replay track" is called when playback resumes. Callers should read as clear start, resume and pause notifications, so the video players are easier to follow. Behaviour must stay the same.

In this player the renderer is notified at three points. On a fresh start, after progressTracker.notifyStart, it gets resetTrackers and then the mute handling. On auto-repeat, right after finishPlayback(duration), it gets resetTrackers again. On the resume branch, where startPending is cleared and progress updates restart, it gets onReplayTrack. These names describe what the tracker used to do internally, or a "replay" that is really a resume. So anyone reading the call site has to open the tracker to learn what moment is being reported. I am renaming the tracker's methods after the lifecycle event the caller reports, and leaving their bodies alone. For auto-repeat, "started" fits, because the loop begins a new playback.

I am renaming every call site rather than keeping the old names as aliases. The same calls are made from VideoAdView, BannerVideoView and PlayerController, BaseAdView uses the linear check, and they probably all need updating in the same pass so nothing keeps the old names. The PlayerController comment about a positive start offset should say "resume". Nothing about ordering or null checks on renderer changes. A test should confirm that start, auto-repeat and resume each still reach the same tracker method body as before, and that the mute calls after a start still happen.